Calling the health screen's static start helper does not open the health and life indices screen. It targets the abstract base activity, which Android cannot launch. The helper should open the same concrete health screen the current screen's health button opens, so both entry points behave the same.

Today actionStart in ActivityWeatherHealthBase passes ActivityWeatherHealthBase.class to ActivityNavigator.start. That class is abstract and generic over its binding type, so the intent points at something that cannot be instantiated and is probably not registered as an activity either. The health button on ActivityWeatherCurrent already launches ActivityWeatherHealth, the concrete subclass. The fix is to point the helper at ActivityWeatherHealth, which means the base package now imports from the ui.activity package.

I could instead add an overridable hook or pass the target class in. That is more ceremony than a single concrete screen needs. Whether the reversed package dependency is acceptable still needs a quick look. I'll extend the existing health-button test so it calls the base actionStart and asserts the next started activity is ActivityWeatherHealth, matching the button's intent.